The two overloads of startLaunchSequenceWithRoute on the UAV launcher each repeat the same guard and route-copy logic. The four-argument version should behave exactly as the altitude version with altitude left unset, so the two cannot drift apart when one is edited.

The four-argument startLaunchSequenceWithRoute returns early if launchTimer is above zero or there is no strike drone. Otherwise it copies the waypoint list into routeWaypoints, sets launchAltitude to 0 and calls startLaunchSequence. The five-argument overload runs the same guard and the same copy, then sets launchAltitude from its altitude parameter. So the four-argument version is simply the altitude version with 0, which means unset. Having the logic twice invites drift: someone might fix the guard or the copy in one overload and forget the other.

I'll make the short overload delegate with altitude 0 and move the explanatory comments onto the full overload, where the logic now lives. Behaviour should stay the same, including the case where a running countdown keeps its route and the case where a null waypoint list is stored as null. I assume the longer overload also goes on to startLaunchSequence, but I still need to confirm that. A test should check that the four-argument call is ignored while launchTimer is positive, stores a copy that is unaffected by later edits to the caller's list, and leaves launchAltitude at 0.